The leaderboard screen does not build. It references a LayoutUtils package that no longer matches, progress-view names that the current layout binding does not have, and LiveData fields that the search view model does not expose under those names. Once it builds, the shared observer also has to receive the right code for each stream, so leaderboard results go to the binding path and loading events toggle the spinner rather than the other way round. I want the screen compiling and wired consistently with the rank screen, so both leaderboard screens show results and progress correctly again.

Right now LeaderBoardActivity imports LayoutUtils from a bare `layout` package. It creates SearchViewModel and hooks up three LeaderBoardObserver instances, one each to leaderboardLiveData, errorLiveData and loadingLiveData, passing an int that tells the shared observer which stream it serves. The bind method fills in up to three podium slots. Each slot's avatar loads through CommonUtils.loadImageWithProgress with a progress view, and when a slot has no picture or no entry, a progress view is hidden and a default profile icon is loaded instead. The progress views are referenced as loadingA, loadingB and loadingC.

Several of these names no longer line up with the rest of the project. LayoutUtils now sits under app.layout. The generated binding exposes the first and third progress views as panelA and panelC, while loadingB keeps its name. SearchViewModel is gaining errorLiveData and loadingLiveData as aliases of its errorEvent and loadingEvent, and leaderboardLiveData as an alias of resultLiveData, so the names this activity already uses become real fields. In the same pass its override changes from c() to onCleared(), and the API call changes from getLeaderBoard to getLeaderboard. Similar binding renames are happening in PlanHistoryObserver, SplashObserver and SplashNavigator, so this is one sweep to make the sources agree with the layouts and services they use.

The observer codes are the less obvious part. The activity currently passes 0 for the leaderboard stream and 2 for loading. The observer probably switches the other way, treating 0 as the loading case and 2 as the case that binds data. I will give 2 to leaderboardLiveData and 0 to loadingLiveData, and leave error at 1. LeaderboardRankActivity gets the same swap so both screens feed their observers the same way. I still need to open the switches in LeaderBoardObserver and LeaderboardRankObserver to confirm which branch does what. The comments beside the observe calls still say "0 leaderboard, 1 error, 2 loading". If the switches bear out the new mapping, I should correct those comments so they no longer contradict the code. I prefer fixing the codes at the call sites over rewriting the observer switch because both activities share that convention, and changing it in one observer would split them.

For the binding names, I could add alias properties or rename the layout ids back. But the binding is generated from the layout and the sibling files are moving to the new names, so renaming every use here to panelA and panelC is the consistent choice. loadingB stays as it is, since nothing suggests it was renamed. That needs a quick check against the generated binding class, because a missed rename there would fail the build the same way.

Edge cases sit in the size branches: three entries, two, one, and none. Each branch hides some mix of the progress views and loads default icons. After renaming, the visibility calls should touch the same slots as before, with panelA for the first avatar, loadingB for the cover avatar and panelC for the badge avatar. The case where the first entry's picture is empty must still fall back to the default icon without a spinner left running on that avatar. I also need to confirm that CommonUtils.loadImageWithProgress accepts whatever view type panelA and panelC are, since they are passed where a progress view used to go.

A test should pin down the routing. Posting a LeaderBoardDataResponse to leaderboardLiveData should reach the binding path, a Boolean on loadingLiveData should only toggle the loader, and a Throwable on errorLiveData should go to error handling. Both activities should be covered. For each leaderboard size from zero to three, the test should also assert which of panelA, loadingB and panelC end up GONE and which avatars get the default icon.